The soft-key index setup in the key-press handling of MGIECanvas uses a six-line reset-then-if/else block to choose between the left soft key, the right soft key, or -1. It should be one compact expression with exactly the same behaviour, so the handler is shorter and easier to read.

Right now schKeyIdx is first set to -1. Then KEY_IDX_SOFT_LEFT overrides it when softL is true, and KEY_IDX_SOFT_RIGHT overrides it when only softR is true. After that, the loop over KEY_TABLE can still replace it with the table index whose entry equals keyCode. The first part is just a three-way choice, so a chained conditional says it directly. Left takes priority over right, and -1 is the fallback.

The order is the only detail that needs care: softL has to be tested before softR so that left still wins if both flags are set. The KEY_TABLE loop that follows stays as it is and still overrides the soft-key result when there is a match. Nothing else has to change. A quick check should cover four cases: left soft key gives KEY_IDX_SOFT_LEFT, right gives KEY_IDX_SOFT_RIGHT, neither gives -1, and a keyCode found in KEY_TABLE still wins.